The search classes' performSearch methods return bare numbers: 1 for BTEs found, 2 for parts, 3 for both, 4 for nothing or a wrong search-info type. Readers must look up what each number means. Give these result codes readable names, used the same way in every search class, without changing any returned value.

In TeileSuche.performSearch the vehicle variant returns 4 when oSucheInfo is not a FzgSucheInfo. At the end it returns 4 if mcBTEs is empty and 1 otherwise. The same magic numbers are repeated in BTESuche, ValuelineSuche, the HGFGSuche variants, SachnummernSuche, TVBenennungSuche, FremdeTNrSuche, BegriffSuche and BenennungSuche. Several of those need comments just to say what 1 through 4 mean. I'll use the named codes NONE, BTE, TEIL and BOTH, which all these classes can see, probably through SearchBTETeile or a shared interface. I still need to check where they are declared so that BaseHgFgSuche and BaseBegriffSuche can reach them too.

Here only 4 and 1 occur, so I replace them with NONE and BTE. A wrong type still gives the same result as an empty search. I keep int returns and the current values rather than switching to an enum, so callers that compare against the numbers keep working. Callers that compare against the literals should probably get the same names as well. A test should confirm that NONE==4, BTE==1, TEIL==2 and BOTH==3, and that an empty result and a wrong-type result both still return NONE.